Scroll-change dispatching does not build. The dispatcher that fans a horizontal scroll view's scroll events out to several listeners still refers to an old listener type name, while the scroll view now exposes its callback under a different name. It should compile and keep forwarding every scroll change.

ScrollChangeDispatcher extends ListenerHolder typed on CustomHorizontalScrollView.ScrollChangeListener and implements that same interface. In onScrollChanged it calls the primary listener first, then iterates the registered listeners, skipping nulls. The scroll view now declares its callback as OnScrollChangedListener, with the same onScrollChanged(int l, int t, int oldl, int oldt) signature. It also has setOnScrollChangedListener and a separate setOnScrollChangedListenerFreeOfTutorial. So the old name no longer resolves. Since the signature is unchanged, I only need to retype the generic parameter, the implemented interface and the iterator and loop-variable types. The dispatch order and null checks stay as they are.

I'd rather rename than keep an alias interface, because the tutorial handler and MulticastScrollListener are moving to OnScrollChangedListener as well. Other users of ScrollChangeListener probably still need a look. A test should pin that the primary listener fires before the set members, that null entries are skipped, and that the offsets arrive unchanged.